The carousel and face-animation screens each carry their own copy of the loop that pages through a collection's motions after the layout's first page. Two copies can drift apart. I want one shared way to read a collection's motions, with both screens behaving exactly as they do today.

Today CarouselViewModel takes a layout collection's first-page motions with filterIsInstance on LayoutCollectionItem.Motion. It then calls collectionRepository.load with the nextCursor, page by page, and stops when motionId turns up, when the cursor runs out, or when a page fails to load. FaceAnimationViewModel runs the same loop without the motionId stop, so it reads every page. The only difference is the stopping condition. I'll move the loop into CollectionRepository as motionsOf, with an optional done predicate over the motions read so far. Its default never stops early. The carousel passes a check for motionId; face animation uses the default.

The early stop has to keep the old order. The check comes before each fetch, so a motion already in the first page means no load call at all. A failed page still ends the list with what was read so far. I'll drop the now-unused LayoutCollectionItem import in both view models. Tests should cover three cases:
- a motion on the first page causes zero loads
- a motion on page two stops fetching after that page
- a failing page truncates the result without throwing